The generated data binding implementation for the cipher layout, LayoutCipherBindingImpl, refers to data binding types and methods under short names that are unclear: e_2, d_2, r, v, g, n and u. These names are not part of the public androidx.databinding API, so the class does not build against the standard library. Its overrides also do not line up with the methods the base class expects. The class needs to build against the real data binding library, override the real lifecycle methods, and behave like the sibling binding classes so the cipher screen can inflate and bind.

LayoutCipherBindingImpl extends LayoutCipherBinding. Its two constructors take an e_2 as the binding component. The public one calls ViewDataBinding.r with the root, a count of 25, sIncludes (typed d_2) and sViewsWithIds, and passes the resulting Object[] to a private constructor. That constructor casts each slot to the matching TemplateView, Button, EditText, LinearLayout, Spinner, Banner and other views, clears the ConstraintLayout root's tag, calls v(root) and then markDirty. The class overrides g(), which zeroes dirtyFlags, and n(), which reports whether dirtyFlags is nonzero. invalidateAll sets dirtyFlags to 1 and calls u().

From how they are used, these names probably map onto the library's own members. e_2 is the component type, DataBindingComponent. d_2 is IncludedLayouts, probably the nested ViewDataBinding type reachable through the superclass. r is mapBindings, v is setRootTag, and g and n are the abstract executeBindings and hasPendingBindings. u is requestRebind. Since the library only has the real names, the imports fail and the @Override annotations point at methods that do not exist. That breaks the build.

I will use the library's real names and leave the logic alone: the count of 25, the binding indices and casts, the initial dirtyFlags of -1, and the synchronized blocks. I could add small adapter shims that keep the short names, but that would spread unclear names further and still leave the overrides disconnected from what the framework calls. The same renaming needs to happen in BaseLayoutBindingImpl, ActivityMainBindingImpl and LayoutBaseBindingImpl. DataBinderMapperImpl also needs work: it should extend DataBinderMapper, implement collectDependencies and getDataBinder, and register the base adapters mapper. I still need to check which other binding classes the mapper imports, so that every layout constant resolves to a class that exists.

There is one edge case. Because executeBindings and hasPendingBindings become real overrides, the framework will now call them. A fresh binding starts with dirtyFlags at -1, so it should report pending bindings until the bindings run. Whether the constructor's markDirty call touches dirtyFlags depends on the superclass, and I should check that. A test should inflate the cipher layout through the mapper and confirm that the returned object is a LayoutCipherBindingImpl with its views populated. After executePendingBindings, hasPendingBindings should be false, and after invalidateAll it should be true again. Beyond that test, the project as a whole still needs to compile cleanly against androidx.databinding.